The image unpacking in ImageLoader sometimes works from only part of the packed image data file. It sizes its read from the stream's available() and does a single read(), so large or slowly delivered files get cut off and later images are lost. The whole file should always be read, and the stream should be closed afterwards.

Right now unpackImages wraps the input in a DataInputStream, allocates a buffer of dis.available() bytes, calls read once and turns the result into a String. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. On some streams, probably resource or jar streams, the data comes back truncated and the line parsing then works on partial data. The stream is also never closed.

I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a small fixed buffer, and build the String from the collected bytes. I'm not using readFully with available() as the size, because the length still comes from available(). If an IOException occurs I'll return early rather than parse half-read data, and the close goes in a finally block that ignores its own exception. A test should feed a stream that returns data in small pieces and whose available() reports less than the full length, then check that every image entry is unpacked.